The revision graph can only be filtered to a single branch, or to all of them. Users want to view commits for several chosen branches at once. The graph dialog and its list of recent choices must then work with such selections instead of single branches.

Right now `createDialog` in `GraphModelFactory` takes a single `Branch`. When that branch is `AllBranches.ALL_BRANCHES`, it walks `graphModel.getRecentBranches()`, casts each entry to `Branch`, and keeps the last one that is not the all-branches entry as the preselected sub-branch, or null. Once the graph's filter becomes a set of branches, the recent list probably holds `BranchSet` values, so this cast would fail at runtime. I am switching the parameter, the `sub` variable and the cast to `BranchSet`. The selection logic stays the same: only the all-branches case preselects anything, and the last qualifying entry wins.

The check against `ALL_BRANCHES` uses identity, not `BranchSet.equals`. That only works if `ALL_BRANCHES` is itself a `BranchSet` and the recent list stores that same instance. I need to check this against `AllBranches` and the code that fills the recent list.

The subclass signature must also match whatever `ModelFactory.createDialog` now declares, and the callers need checking. A test should pin down three things: no preselection for an ordinary set, the last non-all entry being picked, and null when the recent list contains only the all-branches entry.